Three bugs in the VM controller GUI need fixing. The check after removing a VM returns false exactly when removal seems to have worked. Building an inventory path throws a NullPointerException when an entity has no parent. Finding a snapshot with change tracking can hang, or never move to child snapshots, when a snapshot's config or change-tracking flag is missing. Each should behave sensibly.

After `removeVM(_virtualMachine)`, the code reads `_virtualMachine.getConfig()` and returns false when it is null. Once a VM is removed its config is probably gone, so this bails out on the success case. I'm flipping the test so it returns false while the config is still present. The code after that return still needs a look to confirm it expects the VM to be gone. In the path builder, the loop stops on `entity.getParent().getParent()==null`, which throws when `entity.getParent()` is already null at the top of the inventory. I'm checking the parent for null first, so a top-level entity ends the loop the same way.

In the snapshot walk, all handling sits inside a block that runs only when `snap`, its config and `getChangeTrackingEnabled()` are all non-null. If any of them is null, `elem` never changes, so the loop probably spins on the same node. I'm testing with `Boolean.TRUE.equals(...)` so a null flag counts as false and falls through to descending into `childSnapshotList[0]`, or breaking when there are no children. Tests should cover a null flag followed by a child that has tracking enabled, a chain with no match ending at a leaf, a parentless entity in the path builder, and the return value after a successful removal.